The Bluetooth wired-setup screen no longer fits the shared wired-mode base screen and the static-IP input layout. Its overridden step that picks the following screen and its references to the IP, subnet mask and gateway fields use old names. It should build again and behave as before.

Today BluetoothWireModeFragment overrides createConnectingFragment(isDhcp). It reads the static address from binding.ipText, binding.subNetMaskText and binding.gatewayText. The sibling wire-mode screens (IotHub, Barcode) override createNextFragment(isDhcp) from WireModeFragment and are also being moved to read ipAddressInput, subnetMaskInput and gatewayInput. That suggests the base class and the shared layout binding were renamed, which leaves this subclass overriding a method that probably no longer exists and referring to view ids that are gone. I rename the override and switch to the new binding properties rather than adding aliases in the base or layout. The other screens already follow the new method name and are moving to the new input names, so this keeps them all consistent.

Behaviour stays the same. In DHCP mode it still uses deviceName!!, which throws when the name is null. In static mode it still passes CameraLanConnectingFragment the NetworkType.WIRE and the text fields exactly as typed, without validation. A test should check that the static path builds a StaticIP from the three inputs in order, and that the DHCP path is chosen when isDhcp is true.